EventBus message codes are bare integers scattered across the app, such as 56 for a credit-card removal, 70 for a user-data refresh and 53 for an address change. Posters and subscribers have to agree on these numbers by memory. A mismatched number silently breaks a refresh. Each code should read by its meaning wherever it is posted or handled.

In this activity, onRefreshEvent compares event.getCode() against the literal 56. When it matches, it lowers expiredCount by one with a floor at 0 and rewrites titles[2]. The poster is CreditCardFragment, which sends new MessageEvent(56) after removing an item. Nothing ties the two 56s together except that they happen to be equal. The same pattern repeats for 8, 53, 54, 57, 67 and 70 in other screens. I want a named constant on MessageEvent for each code, referenced from both ends. Here that means comparing against MessageEvent.MINE_REFRESH_CREDIT_CARD. The comment that says "code 56" also needs updating so it doesn't name the raw number.

Behavior must not change, so the constant has to keep the value 56. The decrement and its floor at zero stay as they are. Every other poster and subscriber for these codes needs the same replacement, including the when and switch branches in Kotlin and Java. I still need to check that no other spot posts 56 by literal. A test should post the credit-card event and assert that the count goes from 1 to 0 and stays at 0 on a second event. It should also assert that the tab title updates.